The recipe favorite binding resolves the image loader for the ingredients picture through a long, hand-rolled routine. It walks fragment managers and view parents and calls helpers with unclear names, so nobody can read or safely maintain it. It also still uses the old name for the cook-time text view on the recipe info container, which no longer lines up with that class. The binding should load the ingredients image with the image library's ordinary public entry point and bind the cook-time text through the container's current field. Visible behaviour must stay the same.

When the ingredients URL changes, the binding first checks that the image view has a context. It then takes a retriever from `p2.c_2.b(context).j` and builds a request manager by hand. If `p3.h_2.g()` is true, it scopes to the application context. Otherwise it finds the hosting activity. For a `FragmentActivity`, it fills `retriever.j` with the support fragments and walks up from the image view toward `android.R.id.content`, looking for the first view owned by a fragment. For a plain activity, it does the same with platform fragments in `retriever.k`. It then picks a fragment-scoped, activity-scoped or application-scoped manager and finally calls `m(url).f(imageView)`. It is unclear what these single-letter calls mean, but `m` and `f` clearly act as load and into.

This whole routine repeats the work of getting a lifecycle-aware request manager for a view. Glide's public `Glide.with(View)` exists to do exactly that: find the nearest fragment or activity and fall back to the application context. So I plan to replace the branch tree with `Glide.with(imageView)`, held as a `RequestManager`, and then call `load(ingredientsImageUrl).into(imageView)`. I considered keeping the structure and just renaming the retriever calls. That would leave a second copy of fragment-lookup logic that can drift from the library, with two nearly identical loops and a hand-managed clear of shared maps before and after each walk. Delegating removes all of it.

Edge cases need care so behaviour does not quietly change. The current code throws `IllegalArgumentException` when a platform fragment has no activity. The support-fragment path requires a non-null activity. When `p3.h_2.g()` holds, which probably means the call is off the main thread, it uses the application context. I expect `Glide.with(View)` to apply the same rules, but that is a claim about the library, and I want to confirm it against the version in use. The existing `requireNonNull` on the image view's context stays, with its message. A null URL is still passed straight to `load`, as the comment says.

The second issue is in the recipe text section, which runs for mask 0x6. The binding still sets visibility and reads the context through `infoContainer.cookTimeText`. The container's text view now goes by `timeRangeView`, so both the `setVisibility(View.VISIBLE)` call and the local `cookTimeText` assignment have to point at that field. The local variable name can stay, since it only feeds the equal-time or range formatting below it.

Other things to tidy up. The Glide and `RequestManager` imports need adding. Once the walk is gone, `Activity`, `FragmentActivity`, `Fragment` and the platform `FragmentManager` may no longer be used here; I should check the rest of the file before dropping them. Other classes that build the activity component and load images through Glide are moving to readable names in the same effort. I still need to look at whether anything else in this file depends on the retriever.

For tests, I would pin four things. Binding a favorite with an ingredients URL starts a load into the ingredients image view. A null URL still goes through without an exception. Binding a recipe makes the container's time view visible and fills it with a single value when min and max times are equal, or a range when they differ. An ingredients-only change does not refresh that text. A test hosting the view inside a fragment would also confirm the load is tied to that fragment's lifecycle.